The kidney chart shows wrong numbers and can crash. When several readings share the same date group, the plotted value is not their average: older readings count for less, so 4, 6 and 8 show as 6.5, not 6. The last x-axis label is one higher than its real key, and labels do not line up under the points. If a group key is not a number, for example a reading saved without a date, opening the chart throws. Each group should show the true mean of its readings, under its own label, without crashing.

Today the chart groups readings by the text before the first "/" in the date, keeping keys in dataMount and, at the same index, a value in dataMount2. When a reading joins an existing group, the stored value becomes the new reading plus the stored value, halved. That is a running pairwise average, so readings that come in later weigh more. Then it makes one DataPoint per group at x = 0, 1, 2 and so on, sets the viewport max X to the number of groups, and builds static labels from the keys, adding one to the last key via Integer.parseInt.

That gives three separate faults. The averaging is wrong by design, not by rounding. The labels are off: StaticLabelsFormatter spreads the labels evenly across the x range, but the range runs to dataMount.size() while the last point sits at size minus one, and the last label is also raised by one, probably to make up for that gap. So keys "5" and "7" show as "5" and "8". And parseInt runs on the last key with two or more groups, and on the only key with one group, so a key that is not a number throws NumberFormatException in the click handler.

For the average I will keep the sum in dataMount2 and track a count per group in a parallel list, added to in the same places dataMount2 grows, so the indexes stay aligned. In the loop that builds the DataPoints I divide each sum by its count before it is used, so the point, data (last value) and data2 (running total) all use means. I could keep an incremental mean instead, but sum and count is easier to read and matches how the other chart screens that group readings are being fixed. dataKidney is a double here, so the division keeps fractions.

For the labels the cleaner fix is to make the x range end at the last point when there are two or more groups, so max X is size minus one and the evenly spread labels land one under each point. Then the +1 hack goes away and each label is simply its key, which also removes parseInt from that path. With one group or none I leave max X at dataMount.size(), because the six-label run needs a non-zero range.

For the single-group case, rather than catch the exception, I check the lone key against a digits-only pattern before parsing it. A numeric key still gets six consecutive labels starting at that key. A non-numeric key gets no static labels and keeps the plain x values. With no groups, the current-year labels are unchanged. The same summing, counting, max X and label changes apply to the sibling chart activities, whose value lists are ints, so their means use integer division. That is a separate decision in those files.

A test should pin down that 4, 6 and 8 in one group plot as 6 and that separate groups stay separate. Keys "5" and "7" should label as "5" and "7", with max X at 1. A single numeric key should still give six consecutive labels. A single group whose date has no "/" or has text before it should draw without throwing. The no-data case should still fall back to the current year.